The pager in the empty-pager layout is unusable. Its left and right padding are each set to the full screen width, so the pages are squeezed out of view and nothing shows. Each side should instead be padded by a tenth of the screen width. The current page then stays visible, and the neighbouring pages peek in at the edges as the design intends.

When the first dirty flag is set, the binding's executeBindings sets the pager's padding twice. The first call sets the left padding and keeps the current top, right and bottom. The second call sets the right padding and keeps the left, top and bottom. Both values come from ViewBindingAdapter.pixelsToDimensionPixelSize(ScreenSizeHelper.getScreenWidth()), which is the whole screen width. With a full width of padding on each side, there is no room left for the pages, so the pager renders nothing useful.

The fix is to scale the width by 0.1f before converting it, in both places, so the two sides stay equal. I keep the existing two-call structure and the helper conversion rather than rewriting it as a single setPadding. That keeps the change minimal and consistent with how the binding is built. The float argument probably works with pixelsToDimensionPixelSize, but I should confirm its signature and rounding. The comment should explain why it is a tenth.

A test should check that content in the pager's pages is actually shown. Asserting on a report row inside the pager is a reasonable way to do that.